The payout detail selection set is written against terse, unclear names (m_2.a_2, o_2.b, .c(), list type s). Nobody can tell from reading it which field is non-null or what each call builds. The selection files should read as ordinary Apollo compiled selections, the same way the other fragment and query selection files are being moved over, while selecting exactly the same fields with the same types.

Today payoutDetailSelections.root is a List<s> built from six m_2.a_2(name, o_2.b(type)).c() calls. The six fields are estimatedArrivalDate, payoutAmountCents, payoutStatus, payoutStatusLabel, payoutType and timestamp. Across the related selection files the pattern is consistent. m_2.a_2 starts a field builder, and o_2.b wraps a type as non-null; the bankAccountSelections doc comment calls its fields "GraphQLString wrapped in o_2.b". The .e(...) call attaches nested selections, .a(...) sets an alias, n_2 builds a fragment condition, k_2 an argument, and .c() finishes the field. So I rewrite this file with CompiledField.Builder(name, type.notNull()).build() and type the list as List<CompiledSelection>. I import from com.apollographql.apollo3.api in place of the F3 imports.

The main risk is losing or adding nullability. Every field here is wrapped in o_2.b, so every field gets notNull(). None of them is a bare type. I keep the field order and the declared types as they are. That includes payoutAmountCents staying GraphQLString, as the file comment warns, rather than being switched to GraphQLInt. No field here has arguments, aliases or sub-selections, so this file needs only builder and build. The sibling files need the same treatment with selections, alias, arguments and CompiledFragment where applicable. Any stale comments that still mention o_2.b probably need a look too. A test should compare the new root against the expected field names and non-null types, in order.